Tests in MainActivityTest leak image-loading state from one test to the next. The shared Picasso instance, along with its loader thread, outlives the app an earlier test built. Each test should start with fresh image loading, as it would in a new process, so that results stay independent of test order.

Right now the @Before method emptyTheHomeCaches only resets the MovieListManager lists: popular, anticipated and the others. It does nothing about Picasso, which keeps its instance in a static field, singleton. That instance, and the loader thread inside it, is built for the app of whichever test ran first and stays bound to it. Later tests in the same JVM get a new app but an old Picasso, so image loads can run against a stale context or a thread left over from before. I clear the private static singleton field through reflection and set it to null. Picasso offers no public reset, and I would rather not add a test-only hook or inject a Picasso into the activities. With the field null, the next Picasso.get() or with() builds a new instance for the current app.

The method now declares throws Exception, because getDeclaredField and set can throw. If a Picasso upgrade renames the field, setup will fail loudly rather than quietly skip the reset, which I prefer. The old instance is probably never shut down, so its thread may linger. I think that is acceptable, but it deserves a check. Other test classes that start activities probably need the same reset; DiscoverActivityTest already relaxes a count to at least 20, so that class needs a look too. The test to pin down is that MainActivity tests pass in any order.